The doctor advice row-kind flags in HomeSpacing are called dimensionA through dimensionD, which reads like layout spacing and hides what each one marks. Give them names that say the row kind, so the presenter, adapter and layouts that use them read plainly.

HomeSpacing has four int bit flags for DoctorAdviceNew's view type: 1, 2, 4 and 8. Only its doc comment says what all four mean: date title, middle row, last row of a day and edit mode. In this presenter method, each day gets a header item tagged dimensionA. Each advice is tagged dimensionC if it is the day's last one, otherwise dimensionB. A reader has to keep going back to HomeSpacing to follow the logic. I am only renaming, to ADVICE_DATE_TITLE, ADVICE_MIDDLE_ROW, ADVICE_LAST_ROW_OF_DAY and ADVICE_EDIT_MODE. The values stay the same, so the bit math is unchanged: edit mode is still added and subtracted, and the adapter still checks masks in priority order. I am not changing the flags into an enum, because the code combines them arithmetically.

The renamed constants have to be used at every reference. That includes the other builder and the edit/reset code in the presenter, the adapter's onCreateViewHolder, and the divider checks in DoctorAdviceNewLayout and DoctorAdviceEditModeLayout. Comments that name dimensionA, B, C and D need new wording too. A successful compile is the main check. A test could pin the four constants to 1, 2, 4 and 8.